The ad event listener contract that the SDK's event listeners implement has been renamed, and the ad-format tracker already implements the new method names. The internal forwarder that wraps an AdShowCallback2 still overrides the old report-style methods, so it no longer matches its base class or the reporter it delegates to. It should keep working the same way: clicks reach the caller's callback and the reporter; impressions, closes, indexed shows and show failures go to the reporter only, with the index and error passed through unchanged.

Today AdEventForwarder2 extends AdEventListener and overrides reportClick, reportShow, reportClose, reportEventWithIndex and reportShowFail. reportClick calls callback?.onAdClick() and then hands the event to a fresh AdEventReporter. Each of the others delegates straight to the same-named method on AdEventReporter, and the comment says show, close and show-fail events never reach the callback. With the listener renamed, and the reporter probably renamed along with it, those overrides no longer line up with anything.

I'm renaming each override and its delegate call in place rather than adding adapter methods or keeping the old names alongside the new ones. The forwarder exists only to pass events through, so keeping one set of names is simplest. The mapping needs care because the new names don't read naturally. AdType2 tracks "impression" in onNetworkDismiss and "closed" in onNetworkShow. So the old reportShow becomes onNetworkDismiss, reportClose becomes onNetworkShow, reportClick becomes onNetworkEvent, reportEventWithIndex becomes onNetworkLoad, and reportShowFail becomes onNetworkError. Why the names were chosen this way is unclear to me. I'll match AdType2's semantics and not guess from the names. Parameter lists stay the same, including the index in onNetworkLoad and the IKAdError in onNetworkError.

AdEventReporter needs a look to confirm it exposes the same five new methods with matching signatures. Any other AdEventListener subclasses and the places that invoke these methods also need checking. A test should pin down three things: a click calls onAdClick exactly once and also reaches the reporter, the other four events never touch the callback, and a null callback doesn't fail. It should also check that the index and error reach the reporter unchanged.